After a returning user enters a correct SMS code, the app shows the "signed in" message but stays on the code screen. It should go to home, as it does after a password sign-in. The national code sheet also has no way to save what the user types. Screens need a way to reload the start-up data, and to refresh the user's profile when they come back into view.

In the OTP-verified branch, a known user gets only the success message, and then the function returns. No event is emitted, so nothing navigates. Only an unknown user moves on, through `_needsSignup`. Password sign-in already ends by emitting `LoginSuccessEvent`. I reuse that same event here so the nav host's existing collector sends both paths to home. A second flag or state for this would need its own wiring. The route composables are being rewritten as plain `@Composable` functions that take `authViewModel`, a `state` callback and the controller. They still need a look to confirm they react to that event.

For the national code, I convert the input with `DigitConverter.toAsciiDigits` so Persian digits become ASCII, and trim it. I send it through `repository.authApi.updateUser` with `UserUpdateRequest(nationalCode = ...)`, collected by `AuthFlowCollector` with index 5, which probably drives `nationalInfoState`. The call returns early while that state is `LoadingState`, so a double tap sends only one request. The profile is fetched again only on `SuccessState`, the same pattern as the function just above it. The private `loadAllData` and `fetchProfile` get thin public entry points, including one for resume.

Tests should pin down four things. A known user's verification emits `LoginSuccessEvent` and does not set `_needsSignup`. Persian digits go out as ASCII. A call made while loading is ignored. The profile is refetched only after success.